The texture filters that extend BaseFilter give the same three hooks different names in each class. Field decoding is readParams, readConfig, readLayers, readSettings or readFlag. Row generation is generateRow, synthesize, getPixels, computePixels or buildSamples. The post-decode step is advanceStep, cutVoices or resetState. The row source is reached through several separate holders whose "needs recomputing" flag has a different name in each (dirty, rowChanged, ready, needsUpdate), and width and height come from separate places. Each filter should answer to one shared set of hook names, read rows from one shared cache, and take its dimensions from one place, so callers can drive any filter the same way.

In this block filter the three hooks are readParams, generateRow and advanceStep. generateRow fetches its row with LineSource.getRow(0, y). Only when LineSource.dirty is set does it fetch the full table with LineSource.getRows(22563) and stack randomly sized, bevelled blocks into it. Every width and height it uses comes from WidthState.width and HeightState.height. The sibling filters express the same ideas with their own vocabulary: LineSource.rowChanged, LineSource.ready, LineSource.needsUpdate, HeightSource.vertexIndices, ConstantsStub.columnOffsets. No single name describes what a filter offers or where its rows come from.

The fix is a shared contract. Each filter gets decodeField for per-opcode parsing, getMonoRow for a single-channel row, getColourRow where a filter produces colour rows, and postDecode for the step after decoding. Row storage moves behind a rowCache object that offers getRow, getRows, getAllRows, getAllColourRows and a single dirty flag. Dimensions and column offsets move to TextureDims. I am renaming the methods, not adding adapter methods under the new names, because SceneState2 already marks its hooks with @Override. Keeping the old names alongside the new ones would leave two entry points to keep in step. rowCache is probably an instance field on BaseFilter, since the filters reach it without a class prefix. I still need to confirm it is set up before the first getMonoRow call.

The substitutions in this file are mechanical, and behaviour has to stay identical. minWidth, maxWidth, minHeight and maxHeight remain TextureDims-based products shifted right by 12. With width 256 and offsetA 1024, minWidth is still 64, and the bevel span with widthScale 1024 is still 8. The early return of sizeTable[y] when maxHeight <= 1 stays. A minWidth of 0 still throws ArithmeticException when computing capacity, and the catch still wraps it. The wrap-around checks on wrappedEnd, wrappedStart, start and x keep their exact comparisons; only the source of width changes. The random row offset still calls RandomUtil.nextInt(width, false, rand). MaskState.widthMask is left as it is, so the mask and TextureDims.width must still agree for the bevel writes to land in the right columns.

One thing to watch is that TextureDims.width and TextureDims.height carry the same values WidthState and HeightState did at every point a filter runs. If they are set at different times, block sizes shift silently. A comment in generateRow still says the blocks go into the rows LineSource returns. It is harmless, but wrong after the rename, and worth updating at some point. The same goes for comments in the other filters that still mention readConfig or LineSource.

Other parts must move together. Every BaseFilter subclass needs its hooks renamed, and any internal calls must follow: ToneSynthesizer calls cutVoices(-54) from its row method, SceneState2 recurses into resetState(-9), SceneLoader2 calls readLayers recursively. BaseFilter itself has to declare the new names. Any caller that dispatches decoding or row requests still needs a look so it uses decodeField, getMonoRow, getColourRow and postDecode. Each LineSource or HeightSource flag has to map onto rowCache.dirty with the same meaning: true means recompute.

A test should run this filter through a BaseFilter reference with fixed parameters and a seeded random source, and check that getMonoRow yields the same table as before for a 256-wide texture. It should cover the maxHeight <= 1 early return, and check that with dirty false the row comes back unmodified. It should also show that decodeField is reached through the base type for each subclass, and that postDecode with key -8 keeps its current counting behaviour.